The parameter names on the form's registration methods for deferred components, globals and after-creation actions describe the wrong things. The first argument to addToComponents is called "component" but is really the container's symbol. Several values that are thunks or promises are called "init" or "value". Readers and callers get misled about what to pass. The names should match the documented contracts.

Right now addToComponents takes (component, componentType, componentName, init) and conses a four-element list onto componentsToCreate. Its doc comment says the first argument is the container's symbol and that $define reads the layout as container, type, name, init. So the name "component" contradicts both the comment and how the entry is consumed. The same drift shows up elsewhere. addToGlobalVars says entries are (name thunk), yet it names its second parameter "value". addToFormDoAfterCreation calls its argument "init" even though the comment says each entry is something $define forces.

I'm renaming only the parameters, to containerName, initThunk, valThunk and thunk. Behaviour stays identical because each argument still goes into the same list position, and Java parameter names don't affect callers. I'm keeping the comments as they are. For the after-creation list I'm choosing "thunk" to match the other methods. That sits slightly awkwardly next to a comment that says "promises", so I should probably check how $define actually forces those entries and make the comment and name agree. No test change is needed beyond the existing checks that entries keep their order and shape.